In LoadingView's paintContent, the two local variables that hold the drawing position are named sirtx and sirty. It is unclear what these names mean, and that makes the painting logic harder to read and maintain. They should have plain names that say they are the x and y coordinates for drawing. Nothing about what is drawn or where it is drawn should change.

paintContent sets two local ints to zero and then uses them as a drawing position. If there is a thumbnail, they center it with w minus the thumbnail width, shifted right by one, and the same for the height. They place the image there and also place the black border rectangle, but only when the thumbnail isn't waitImage. If there is no thumbnail, they hold the position of the centered loading text, with y placed below the wait icon plus sh. After that, if image is non-null, the same pair decides where drawRegion paints the revealed part of the image. The names sirtx and sirty don't say any of this. They are just an x and a y.

I'll rename them to x and y. Both names are free inside this method: paintContent takes w and h as parameters, and the only nearby local is posy, which differs from y. I won't split the variables by branch. The final drawRegion depends on whichever branch ran, because it reuses the same pair. Splitting them would change which value reaches that call. A rename keeps every expression the same, including the shift precedence in the centering lines. That shift is applied to the whole difference, which is what centering needs.

Nothing else needs to change, because the variables are local. There is no behavior to test beyond confirming that the code compiles and that the thumbnail, the loading text and the partly revealed image are still drawn at the same positions.